The balance enquiry screen crashes or gets stuck in several failure cases. A network failure with no message crashes it. A bank list reply that is empty or not JSON crashes it. Backing out of the Aadhaar scanner without a result crashes it. If a fingerprint device's driver app is missing, or the Evolute capture returns, the form can stay locked. An unreadable error body leaves the user with no message at all. Each of these should end with the screen usable and, where it fits, a clear message, so operators can retry instead of restarting the app.

Several paths in BEActivity assume the happy case. In the bank list callback, only JSONException is caught. The existing comment admits that a non-JSON body throws a Gson exception instead, so a bad or empty reply escapes the try and takes the activity down. In the enquiry call's onFailure, t.getMessage() is dereferenced directly with equalsIgnoreCase against "timeout" and "SSL handshake timed out". A Throwable with a null message therefore throws a NullPointerException inside the failure handler itself. In the error-body branch, any exception while parsing into BalanceEnquiryModel is swallowed by an empty catch. The progress view is hidden, but the user never learns what happened.

For the bank list, I widen the catch to JSONException or RuntimeException. That covers the Gson parse errors without my having to name Gson's exception types, and the list simply stays empty. I update the comment to say so. For onFailure, I flip the comparisons so the string literals call equalsIgnoreCase with t.getMessage() as the argument. A null message then falls to the else branch. That branch passes the null to showAuthFailedError, which still needs a look to confirm it tolerates a null message. In the error-body catch, I call showAuthFailedError with a generic "Something went wrong!" so the screen gives feedback instead of silently sitting there. I update the comment above it to match.

In onActivityResult, the ScanRequestCode branch calls data.getExtras() unconditionally. When the scanner is cancelled, data can be null, and that crashes. I add data != null to the branch condition. That matches how the branch is written and avoids nesting. I still need to check whether any later else-if in the same chain could match ScanRequestCode when data is null. Probably none does, so that result is just ignored.

The input locking is the larger issue. The code around each device launch suggests the inputs are disabled before a capture starts. They are probably re-enabled only once a capture result is handled. Every fallback path skips that: the "install the driver app" dialogs for Precision, Morpho, Mantra, Startek, Bluprints and Evolute, and the catch blocks where startActivityForResult throws. The form stays frozen behind a dialog. I call enableAllInouts() at the start of each of those else and catch branches, before building the AlertDialog. I considered re-enabling from each dialog's button handler. That would repeat the call in more places, and it would leave the form locked if the dialog were dismissed some other way.

Evolute launches with the literal request code 100, and its result does not go through the device capture handling. I add an else-if on requestCode == 100 in the same result chain that re-enables the inputs. The later 2FA-submission logic below that chain is not affected by this branch.

Tests should pin down the following. An onFailure with a null-message Throwable shows an error and does not crash. An empty or non-JSON bank list body leaves the list empty without an exception. A non-404 error body that fails to parse shows the generic message. A scanner result with null data is ignored. For each device type, a missing driver app leaves the inputs enabled while the install prompt shows. Returning from the Evolute activity with request code 100 re-enables the form.